The thread page that switches to the system webview needs things the application class does not offer. It has to forget the pictures a user picked when the page closes, and it has to report the device id and the current network type (wifi, mobile or none) the way other requests do.

The application class keeps the picked pictures in the static mSeletedImg and hands them out through a getter, but it has no way to clear them. A closing thread page would otherwise leave stale selections for the next page. I add a static method that empties the list rather than replacing it, since callers may still hold the list returned by the getter. Callers elsewhere probably expect the removemSeletedImg name, so I keep that spelling, odd as it is. The device id comes from DeviceIdUtils so it matches the app's other requests.

The network type goes through ConnectivityManager on the context from LoginStateUtil. It returns "none" when the manager or the active network is missing or not connected, "wifi" for TYPE_WIFI, and "mobile" for everything else. Ethernet or VPN would therefore also report "mobile". A test should pin down all three outcomes, including a null manager, and check that clearing empties the list in place.